The view-binding classes, such as the one for WorkFragment, refer to support annotations and Butterknife Utils helpers by unclear one- or two-letter names (`at`, `i`, `Utils.b`, `Utils.c`). That makes the binding code hard to read and check. They should use the real annotation and helper names consistently across every binding class.

Today WorkFragment_ViewBinding imports `android.support.annotation.at` and `android.support.annotation.i`. It puts `@at` on the constructor and `@i` on `unbind()`, and it binds `workListView` through `Utils.b(source, id, description, RecyclerView.class)`. From how they are used, `@at` marks the constructor as a UI-thread entry point, `@i` marks `unbind` as needing super calls, and `Utils.b` finds a required view and casts it to a type. So I am renaming them to `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType`. I am not adding wrapper aliases, because a second naming layer would leave the confusion in place.

The same rename has to run through the other binding classes. PersonalPageFragment, PayStatusActivity and VideoStatusActivity use `Utils.c` where `Utils.castView` is meant, right after `findRequiredView`. I still need to check the other files for leftover short names. I also need to confirm that these named helpers exist in the Utils class the project resolves. A build that compiles every binding class is the right check, along with a quick test that `workListView` still binds to `id_stickynavlayout_innerscrollview`.